Screen code across the app resolves string resources and draws plain text through several older helper objects. This file calls Texts.stringRes and Texts.text. Other screens use similar helpers under different names and packages, such as TextKit and ComposeText. Having several entry points for the same two operations makes the code hard to follow and keeps the old helpers alive. I want this screen-content file to use the shared string-resource and text-composable helpers that the rest of the app is moving to. Rendering, test tags and recomposition behaviour must stay the same.

This file holds a large set of composable lambdas inside ScreenContentLambda. Each resolves titles, descriptions and button labels through Texts.stringRes(composer, id). Several of them also draw text with Texts.text(value, modifier, color, …, style, composer, changed, default). Texts is imported from textkit. Other files in the project reach the same operations through TextKit, ComposeText, or a differently packaged Texts. That is the real problem: there are several names for what should be one helper. Anyone reading a screen has to work out which variant it uses, and the old helpers cannot be deleted while callers remain.

The fix is to point every call site here at the consolidated helpers. StringResources.stringResource from app.utils takes over string lookups, and TextComposables.text from the text package takes over plain text drawing. I keep the argument order unchanged at every site: the composer comes first, then the resource id. The trailing changed and default masks on the text calls stay as they are. So the substitution is mechanical and only the receiver and member name differ. I do not write a local wrapper or alias such as `Texts = StringResources`. That would keep the old vocabulary alive in this file and defeat the point of the consolidation. The textkit.Texts import goes away and the two new imports come in.

I need to check that the new functions are drop-in replacements. StringResources.stringResource must accept the same resource-id types used here. Those include the generated string constants (BrasaVoStrings, AuthStrings, ScheduleStrings, TariffStrings, SalaryStrings, StrategyStrings) and the Int fields on models such as model.titleRes and option.title. TextComposables.text must have the same parameter order: text, modifier, color as Long (0L for default), the three Int fields, two nullable slots, style, composer, then the two masks. The masks at the call sites differ, for example 48/508, 48/504 and 0/474. If the new signature adds or reorders a parameter, those default bitmasks would silently select the wrong defaults. So I compare the declarations before trusting the masks.

There are a few edge cases. The fees header nests a string lookup directly inside a text call, and both must switch. The salary confirmation sheet reads the email string and passes it to the copy callback that CopyLambda captures. Only the lookup changes, so the remembered-callback keys stay the same. The start/end period fields and the tariff save button also rely on rememberedValue caching. Their keys depend on the viewModel and on onIntent, not on the string helper, so the caching is unaffected. In the option list the title and description still go through l4.h_2 before being wrapped in CellText; I leave that wrapping alone.

Other files need the same treatment, and they are being done alongside. The restructuring screen uses a styled-text helper that maps to TextComposables.TypographyText, and the other screens switch from their own helpers in the same way. One of them also swaps a node-ops import for a modifier-defaults import. After that, I should search for remaining uses of textkit.Texts, TextKit and ComposeText. Only once none are left can the old helpers be removed.

For tests, existing UI tests that look up nodes by test tag should still pass unchanged. Those tags include invest_box_withdraw_title, tariff_url_button_tag, save_tariff_button_tag and qualification_info_primary_button_tag. A screenshot or semantics test should confirm that the resolved strings and typography are identical. That matters most for the salary sheet's accent-coloured email and the strategy-about headings. A compile check across modules guards against any leftover references to the retired helper.